Several screens, including the dialog-style info activity, refer to Android resources through class names like R$drawable, R$string and R$anim instead of the usual nested R classes. Source written this way does not build reliably against the generated resource classes and is awkward to read and maintain. The resource references should use the standard R.drawable, R.string and R.anim form from each module's R class. The dialog info screen's close icon, close description, about-header comparison and static exit animation must behave exactly as they do now. Other files with the same pattern should be brought in line too.

Today DialogInfoActivity imports three separate classes from the wagcommonui package: R$anim, R$drawable and R$string. It uses them for the close icon (wag_toolbar_home_up_close_icon), the close content description, the sydalio_about_header string compared against the "info_title" extra, and static_anim, which is passed to overridePendingTransition for both enter and exit in onBackPressed and in the home-up branch. The dollar form is the binary name of a nested class. In Java source those names are normally written R.anim, R.drawable and R.string, which come from the single R class that the resource tooling generates. Referring to R$string as though it were a top-level class is unclear at best, and whether it resolves depends on how the classpath is laid out. That makes the build fragile.

The fix is simple. I replace the three imports with one import of com.calberel.mobile.android.wagcommonui.R and rewrite each reference in dot form. I keep the module package as it is. The identifiers must still point at the same resources, so I don't switch to the app's own R or to some other module's R, because these names might not be declared there. The same pattern shows up in other classes, such as the rewards summary, photo tracker, settings progress helper and puzzle tile updater. Each of those keeps its own module's R. Where a file already uses a fully qualified name, like the loginui strings in the rewards screen, I keep the qualification and change only the separator, since that file also imports rewardsui's R.

Behaviour should not change at all: same resource IDs, same conditions on AppConfig.isFirstLaunch, and same null checks on getSupportActionBar. The real check is that every touched module compiles. A simple test can also check that the close icon, the close description and the static transition still apply on first launch, and that the about-header match still starts the sydalio intent.